The per-antenna mode cache treats antenna IDs inconsistently. Reading uses 1-based IDs, but writing an antenna's entry and picking that antenna's list from a multi-element selects array use the raw ID. Writes and selects therefore land on the neighbouring antenna, or fail for the highest ID. Also, when a single antenna's inventory or portal settings are produced, the mode-specific settings get written into the cached antenna object itself rather than only into the returned copy. IDs should be 1-based everywhere, and the cached state should not be modified.

Right now getSetModeObject subtracts one from antennaID, but setSetModeObject passes antennaID straight to setModeList.set. So a value set for antenna 1 goes into the slot that getSetModeObject(2) reads, and setting the last antenna probably throws an index-out-of-bounds error. The selects handling has the same problem. When jsonSelects has more than one element, it calls jsonSelects.getJSONArray(antennaID), yet it writes the result into getSetModeObject(antennaID), which treats antennaID as 1-based. The list and the antenna don't match. The fix is to subtract one in both places so every accessor agrees on 1-based IDs. I'd rather do that than make the getter 0-based, because the getter is presumably the convention that callers already depend on.

The second problem is ordering in the single-antenna branches for inventory and portal. The code calls processInventoryModeSettings(singleAntennaObject) or processPortalModeSettings(singleAntennaObject) first and only then clones the result. Those helpers put their settings on the object they are given, so the cached antenna object picks up mode-specific keys, as the existing portal comment admits. Cloning first and then processing keeps the cache clean, and callers still get the same returned shape. The "type" key and setReaderProperties are still applied to the cached object before the clone, which I'm not changing here.

Whoever calls setSetModeObject should be checked to confirm they pass 1-based IDs. Tests should cover several things: setting then getting the same antenna ID round-trips; setting the highest valid ID works; a multi-element selects array gives antenna 1 the first list; and after fetching single-antenna inventory or portal settings, the cached object holds no mode-specific keys.